The shared response observer that drives the referral, social login, profile and settings screens calls each fragment through a different name for the same idea. It shows loading through showProgressDialog, showLoadingDialog, showProgress or toggleVerificationDialog. It reaches preferences through getAppUtil and getPrefManager, and the view model through getTwoFAViewModel or getTwoFaViewModel. Referral navigation args are read with getEmail and getCountry even though they carry jsonData and imageUrl. The observer should use one consistent, accurately named set of accessors across all four screens, with exactly the same runtime behaviour, so the code is easier to read and change safely.

ResponseObserver switches on the status ordinal for each screen. Ordinal 0 shows a loading indicator. Ordinal 1 hides it and reports the error, through showError when an error object exists and otherwise as a dialog or toast. Ordinal 2 hides it and carries on with saving preferences and navigating. The logic is the same shape for every screen, but the calls differ for no real reason. The referral fragment has showProgressDialog, the social fragment showLoadingDialog, the profile fragment showProgress and the settings fragment toggleVerificationDialog. App preferences come through getAppUtil and user preferences through getPrefManager, with getStringValue and putAll on the latter.

Some names actively mislead, which is the real cost. In the referral success branch, locals called jsonData and imageUrl are filled from getNavArgs().getEmail() and getNavArgs().getCountry(). Anyone reading that would think an email is passed along as JSON. The submit button is reached as formBinding.fieldTwo, which says nothing about what the view is. The profile and settings fragments expose their view model as getTwoFAViewModel and getTwoFaViewModel, which differ only in case.

I plan to give the observer one vocabulary. It becomes showLoading for the indicator, getAppPreferences for what getAppUtil returns, and getUserPreferences with saveString, readString and saveAll for user prefs. It also becomes getLaunchIntent for the social fragment's intent, getViewModel for the request id, getArgs().getJsonData() and getImageUrl() for the referral args, and submitButton for the button. I considered changing only the observer's local names, but that would leave the misleading accessors in place. Each call has to map one to one onto what it replaces. Branch order, the error-versus-message precedence, the connectivity check before any save, the nextAction order, and the empty-string fallback for requestId must all stay exactly as they are. I am not restructuring any branch in this pass.

The fragments have to expose the new names. In ReferralFragment, getAppPreferences can simply return getAppUtil(). The same is needed for getUserPreferences, showLoading and getArgs, and then the matching members on SocialFragment, MyProfileFragment and BlackProfileFragment. The preference wrapper needs readString and saveAll. The binding classes need the renamed fields. In ReferralFragment the continue button becomes buttonContinue, while this observer reaches the button through FormBinding as submitButton. I still need to confirm those resolve to the same view. Other callers such as SocialFragmentObserver still use showLoadingDialog and getPrefManager, so I probably can't drop the old names yet. Every call site needs a look before anything is removed.

There are edge cases to keep intact. The binding can be null, and then throwUninitializedPropertyAccessException must still fire before any button is touched. The ordinal-1 referral path re-enables the button and hides loading both before and after the dialog, and that double call stays. In the social branch, getAppPreferences now covers back_office, Game_Lang, LANG and LANG_VNO. Those must hit the same stores as before, or LANG would be written where the language fetch does not read it. The AppConfigLoader constructor also receives getAppPreferences(), so its parameter type has to accept that object.

A test should feed each status through the observer for every screen and check the results. Loading should toggle on for 0 and off for 1 and 2. The submit button should end enabled on the referral error and success paths. The referral success should navigate with the jsonData and imageUrl that came in through the args. The profile and settings bundles should carry requestId as "" when the view model's value is null or empty. The social success should write the same User_ID, GuestUser and Colorcode values it writes today.